The VOD playback reporter builds its start and release reports with field names that no longer match the request model for the reporting API. Those names are now the API's own names, like VODID, mediaID, subjectID and productID. The reporter must fill the same values in under the right fields so that play start and stop events still reach the backend.

Today VodReporter builds a ReportVODRequest in both its start path and onRelease using the fields status, id, mediaId, orderId and productId. The request models are moving to the API's own wire names across the codebase, so these named arguments no longer fit. ReportVODRequest now takes action, VODID, mediaID, isDownload, subjectID and productID. The fix is to rename the arguments one for one and keep every value. That means action 0 on start and 1 on release, vodId and mediaId force-unwrapped after the existing null guard, subjectID set to "-1", and productID falling back to an empty string.

I'm not adding a mapping layer. The other reporters, ChannelReporter and the subscription and on-demand code, are being renamed the same direct way. A test should check that the serialized body carries the new keys and that action differs between start and release.